The PDF layout elements and the tile view base class still reach into the concrete PDFTileView for their tile-loading callback type. That ties every PDF element to one implementation and blocks rendering pages with TiledPageView instead. Any tile view should be able to report "tiles loading" and "tiles loaded" to its element, so PDFTileView can be retired from the PDF layout path.

Right now AbstractPdfLayoutElement implements PDFTileView.TileViewLoadListener and imports PDFTileView only for that. Its no-op setOnTilesLoadedListener also takes the PDFTileView type. The abstract setter on AbstractTileView names PDFTileView.TileViewLoadListener too, so the base class depends on one of its own subclasses. TiledPageView stores a field of that type as well. The result is that switching PdfTileLayoutElement to construct a TiledPageView would still leave PDFTileView as a required compile dependency. The clean fix is to declare the listener as a nested interface of AbstractTileView, with onTilesLoadStarted and onTilesLoaded each taking an AbstractTileView. A separate top-level interface would also work, but it adds a file for something that only makes sense alongside the base view.

Then I retarget the element's implements clause, its setter, TiledPageView's field and override, and drop the PDFTileView import. I still need to check that the element's existing callback overrides match the new signatures exactly. A test should build a PdfTileLayoutElement and confirm it is backed by a TiledPageView. It should also confirm that the element receives both callbacks as tiles start and finish loading, and that nothing in the PDF layout path refers to PDFTileView any more.